The activity and utility naming is unclear. BaseActivity's layout hook is called getLayoutResourceId, and the AppUtils screen helpers are initWindow, initNavigation, initDisplay and initEntryScreen. These names say little about what the methods do. WebActivity, like the other activities, should use clearer, consistent names so the code is easier to read and maintain.

WebActivity overrides getLayoutResourceId to return R.layout.act_web_layout. In onCreate it calls AppUtils.initWindow, initNavigation and initDisplay before setting the background on main_layout. The base hook and the AppUtils helpers are being renamed across the project. The base hook becomes getLayoutId. The helpers become setupWindow, setupNavigationBar, setupScreen, and setupLauncher for the entry-screen one. WebActivity has to follow, or it will no longer override the base method and will not compile against the renamed helpers. It does not use the entry-screen helper, so only the three calls change. Their order stays the same, and so do the landscape orientation request and the background call.

This is a pure rename. Behaviour should be identical, so I won't touch logic or call order. BaseActivity and AppUtils still need a look to confirm the new signatures match. The other activities, such as UsersListActivity, SignInActivity and SeriesActivity, get the same renames, and SplashActivity gets the AppUtils ones. A test should check that WebActivity still inflates act_web_layout in landscape with the correct background.